Two things in the platform web bridge fail under test, and probably in the field too. When the page asks for "platformInfo" before any member has been loaded, the bridge throws instead of answering. The page should instead get a valid answer with an empty userid. Picking an image from the gallery for upload also misbehaves. The picked image should be decoded from the content the resolver actually returns, and the test helper that simulates the pick should supply a real image for that URI. Both flows need test coverage so the behaviour stays pinned.

Right now getPlatformInfoParams reaches through platformContext.getMember() for the uid, sign and timestamp. When setSDKMsg receives a payload with no memberInfo, getMember() is null. The existing test already asserts that case after re-initialising PlatformContext. Any later getInfoByKey("platformInfo") then dereferences null. The context probably has accessors for getUid, getSign and getTimestamp that cope with a missing member. I'll switch to those rather than add null checks inline in the bridge, so the fallback lives in one place. I still need to check what those accessors return when there's no member. The test expects the userid to come back as an empty string, so getUid must yield something that concatenates to "" (or I adjust it). I'll add that assertion to setSdkMsgUpdatesMemberAndSkipsWithoutOne, parsing the result with JSONObject. Because JSONObject's constructor throws a checked exception, the test method now declares throws Exception.

For images, ImagePicker currently calls MediaStore.Images.Media.getBitmap. It also builds an RGB_565 Options object that is never passed to any decode at that point. I'll open the stream from the ContentResolver and decode it with BitmapFactory.decodeStream, passing those options. That way the preferred config is actually applied and the bitmap comes from whatever the resolver serves. The stream has to be closed after decoding. If the decode yields null, the existing null check on the bitmap still guards the rest.

On the test side, pickImage currently points at a media URI with nothing behind it, and its comment assumes Robolectric's MediaStore produces the image. I'll compress a 100x100 ARGB_8888 bitmap to PNG bytes and register them as the input stream for that URI on the shadow content resolver before delivering the result. I'll also update the helper's doc comment. Tests that use pickImage should then exercise a real decode but not the downstream while (w + h > 2000) loop, which a 100x100 image does not enter.